The test harness can only point the app at the stub API server, so there is no way to check how screens react when the backend fails: error statuses such as 500 or 404, or a refused connection. Tests need a simple way to run a step while every request gets a chosen status or is refused, and then go back to the normal stub for the steps that follow.

Right now AppHost starts the ApiServer stub and routes the app's traffic to it by setting the http.proxyPort system property to the stub's port. Every request goes there, so failure paths can't be reached. Since the proxy port is already the only thing deciding where traffic lands, the simplest hook is to swap that property for the length of one step and put it back afterward. That beats teaching the stub a failure mode that every later test would have to reset. For an error status, I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port, with one "/" context that sends the status and no body. For "refused", I open a ServerSocket on port 0, read its port, and close it right away, so the port is probably free and connections to it get refused.

I capture the original port before swapping. A finally block restores it and stops the temporary server even when the step throws. IOException from creating either socket gets wrapped in IllegalStateException so callers don't have to declare it. A test should cover three things: a 5xx status reaches the app's error handling, status 0 produces a connection failure, and after the step the stub answers normally again.